The operation at the head of the render chain, which loads the source, never caches. Even a still image is flagged dirty and re-rendered on every pass. Still images should be cached, while video and broken or missing sources should keep refreshing each pass.

In RenderOperation the canCache getter returns field && prevOperation?.canCache == true. When there is no previous operation, the right side is null == true, which is false. So the first operation in a chain can never cache, whatever its own field says. RoxLoadOperation is probably that first operation. Its `if (!canCache) flagAsDirty()` therefore fires for images too, not just for video and broken sources as its comment claims. I'll change the comparison to != false, so a missing predecessor counts as cacheable while a predecessor that can't cache still blocks it.

That exposes a second gap. The broken-file and video branches of loadSource never touch canCache, so they would now inherit the default true and stop refreshing. Both need to clear it explicitly, and the comment above flagAsDirty should be corrected. I still need to check that the image branch always assigns canCache itself, since a source that switches from video to image would otherwise keep the cleared flag. Tests should show that an image load with no predecessor is no longer flagged dirty, that video and broken sources still are, and that an operation after a non-caching one still reports canCache false.